Two quiz behaviours have no test coverage. First, after a member answers a question, pulls to refresh, dismisses the instructions dialog again and returns, the previously chosen option is checked and bold. If they then pick a different option, the old option should go back to a normal typeface so that only one answer looks selected. Second, pulling to refresh the quiz list while the server is unreachable should stop the spinner rather than leave it running. Both need regression tests so these paths stay correct.

The existing tests in QhlsQuizTest open a quiz with openQuiz, answer questions through the answer helper, and check what ends up in qhls_quiz_attempts via DBController. None of them cover the refresh path or how options look. In the refresh path the activity acts as a SwipeRefreshLayout.OnRefreshListener, shows the instructions dialog again, and rebinds the question list with the saved answer. Styling the saved answer bold is one job, and undoing that style when the answer changes is a separate one. That second step is easy to miss in a RecyclerView adapter, and a missed reset would leave two options looking chosen. The quiz list has a similar weak spot: a refresh that fails offline may never clear the spinner.

I am only adding tests here. Whether the current adapter and list activity already behave correctly still needs checking by running the tests. For the first test I call onRefresh directly on the activity cast to the listener instead of simulating a swipe gesture, because the gesture path is not what I want to test. I find the instructions dialog among ShadowDialog.getShownDialogs() by looking for the one that is showing and has instruction_lin_start, then click that button. I hold a reference to the RadioButton at position 0 from findViewByPosition and check that same view after answering B. This probably works because a single change does not recycle the view, though a rebind could swap it. If the test turns flaky, that is where I would look.

For the list test I sign in, tap row 3 to reach home, open the quiz list, and stop the server with AppRun.stopServer. I set refreshing to true myself so the assertion cannot pass just because the spinner never started. Then I call onRefresh, settle, and assert isRefreshing is false.

The first test pins down three things: after the refresh, option A is checked and bold, and after choosing B, A's typeface style is NORMAL. The second pins down that a failed refresh clears the spinner. I need new imports for assertFalse, Typeface, SwipeRefreshLayout and RadioButton.